On the skin test analysis result screen, the highlighted number in the result message is wrong when the value begins with or is a zero. A delta of 0 gets no correct highlight, because the start of the number is never found. Values starting with 0 should be highlighted like any other number.

In SimpleSkinTestAnalysisResultFragment, two loops scan the message text for the first character from '1' to '9' and take that position as startindex for the highlighted span. The '0' digit is left out. A message whose number is 0 never matches, so startindex stays at its default, which the existing comment gives as 0. The span then starts at the beginning of the string and not at the number. A value like "0.5" would begin at the wrong digit, so only part of the number is highlighted.

The fix widens both checks to '0' through '9', in the first loop and in the later loop that uses `value`. I also update the comment so it no longer describes the zero case as matching nothing. The known caveat remains: any digit that appears earlier in the string resource is still picked first. I leave that as is. A test should check that a delta of 0 and a value with a leading zero both start the highlight at the number's position.